The foreign-stock order screens log UI events through more than one tracking entry point. The order button listener and the reservation cancel view call `Tracker`, and the increment/decrement listener calls `core.Analytics`. The calculator dialog calls `Tracker` without importing it at all. We want every order-screen click and selection to go through the one shared `common.EventTracker` entry point. Nothing that gets logged should change: the same page, category and event, sent under the same conditions.

In this listener, four buttons each fire a tracking event and then set the order kind on `foreignStockOrderCreator`. The buttons are buy, sell, reservation buy and reservation sell, and they are matched with `===`. Each event call goes through `Tracker.getInstance().trackEvent(page, category, event)`. The reservation buttons deliberately reuse `FOREIGN_BUY_ORDER_SELECT` and `FOREIGN_SELL_ORDER_SELECT`. The problem is that nearby code uses other names for the same job: `Tracker` in some files and `core.Analytics` in others. The calculator dialog calls `Tracker` with no import for it. I am moving everything to `common.EventTracker`, since the other order-flow collaborators already come from `common`.

One option is to keep `Tracker` and point the `Analytics` callers at it. I'd rather have one clearly named entry point and move every caller to it. So this change only swaps the import and the receiver. The arguments, the event constants, the branch order and the behaviour of an unmatched view stay the same; an unmatched view still leaves the order kind unset. The other order-screen files need the same rename, and I also need to add the missing import in the calculator dialog. I should probably search the project for any remaining `Tracker` or `Analytics` uses in this flow. A test should mock `EventTracker` and check that each of the four buttons sends the expected event and sets the matching `ForeignStockOrder` value. It should also check that an unrelated view tracks nothing and leaves the order kind unset.